The key listeners on the search-key dialogs in MemberVolunteerHoursActivity name their DialogInterface parameter "arg0", which is a meaningless placeholder and makes the handlers harder to read. Give it a descriptive name, like the rest of the code uses, so the listeners are clearer. Behaviour must not change.

There are three anonymous DialogInterface.OnKeyListener implementations in this activity: two set on builders and one set on a created dialog. Each overrides onKey with the first parameter named arg0, which tells a reader nothing. The bodies check keyCode against KeyEvent.KEYCODE_SEARCH and event.getRepeatCount() == 0, and the lines I am touching do not read that parameter. Renaming it to dialog matches the interface's own meaning and is purely cosmetic.

The one case I look at closely is the third listener. It sits where a variable named dialog is assigned from builder.create(), so the new parameter shadows that variable inside onKey. I still need to check whether that listener's body refers to dialog. If it does, it would silently switch from the outer variable to the parameter. Both probably point to the same dialog, but I confirm it rather than assume it. Nothing outside these signatures needs to change. A test would only need to confirm that the search key is still consumed on its first press.